In NOutletDetailsActivity, the catch blocks that log failures can crash the app themselves. If the caught exception has no message, the logging call fails instead of recording the error. Logging should never take the activity down, whatever the exception carries.

Three catch blocks in NOutletDetailsActivity's result handling catch Exception and pass e.getMessage() straight to Log.e with the tag "erro". Many exceptions have a null message, a NullPointerException for example. Android's Log.e(String, String) does not accept a null message and probably throws on it. So an error we meant to swallow and log turns into a new crash inside the catch. Two of these blocks sit right next to showToast("操作失败"), which shows we intend to recover quietly there.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could switch to Log.e(tag, msg, throwable) to keep the stack trace, but that widens the change. A plain string conversion keeps the log format and behaviour as they are. All three blocks get the same treatment. To test it, make a handler throw an exception with no message and confirm the activity stays alive and a log line appears.